SoundPlayer contains dead code that makes it harder to read. A static initializer builds a local array of content-type names that nothing reads. loadSounds declares a package-name string it never uses. readShortBE sign-extends through three separate reassignments of a temporary. I want this clutter gone and behaviour left exactly as it is.

In SoundPlayer's static block, contentTypeNames is a local array that falls out of scope without being read. Dropping it leaves the sampleShift, fixedOne and fixedScale assignments untouched. In loadSounds, soundPackageName is declared and never used, because the call passes the literal "/6" to GameCanvas.loadBundle. Removing the variable keeps that call the same. readShortBE reads an unsigned 16-bit value, shifts it left 16 and arithmetic-shifts it right 16. That can be one expression, readUShortBE() << 16 >> 16. Java's shifts associate left to right, so the result is the same sign extension.

I am not replacing the literal with a named constant or renaming anything. The goal is only to drop dead locals without changing behaviour. The same kind of cleanup fits LayoutMetrics' unused arrays and the redundant locals in AnimationPlayer. A test should pin readShortBE's edges: 0x7FFF gives 32767, 0x8000 gives -32768, and 0xFFFF gives -1. It should also confirm that loadSounds still loads all five sounds.